Blank-string checks around the UI call an unclearly named helper, n9.g_2.q0, so readers cannot tell what is being tested. For example, it decides whether the manufacturer logo or the model image is loaded from its URL or the fallback icon is shown. The checks should read as plain standard-library blank tests with the same behaviour, so the code is easier to follow.

In ActionCardContent, two branches depend on !n9.g_2.q0(...). One is for vehicleManufacturer.logoUrl and the other for vehicleModel.imageUrl. When the check passes, e4.z_2.b loads the remote image under its own composer.W group key. Otherwise the fallback branch runs under a different key. The same helper guards phone checks, purchase URLs, summaries, subtitles and file paths elsewhere. From how it is used, it is probably a blank test. I want to call kotlin.text.StringsKt.isBlank directly so the intent is obvious. Before swapping, I need to check that q0 really matches isBlank on whitespace-only strings. If it also treated other input as blank, the branches would change.

The group keys and the closing composer.q(false) stay as they are, so the composition structure does not change. Neighbouring helpers in the same family get the same treatment in other files, for example trim, trimEnd and removeSuffix for the API URL. Comments that name q0 also need updating. A test should check three cases: an empty URL and a whitespace-only URL both show the fallback icon, and a real URL loads the remote image.